When a phone call rings during a meeting, the meeting audio keeps playing through the speaker. Only the microphone goes silent. The meeting sound should also go quiet while the phone call is active and come back when the call ends. This applies in every meeting screen, including the invited point call screen and screen sharing.

Today the phone-state handling mutes the microphone when the phone rings and restores it when the phone goes idle. It leaves the speaker alone, so meeting audio keeps playing over the incoming call. The wanted behaviour pairs a speaker mute with the existing mic mute. On CALL_STATE_RINGING the call's isSpeakerMute should become true, and on CALL_STATE_IDLE it should return to false. The shared receiver is probably the right place for this, rather than each screen, because the same rule has to hold in the point audio call, the minimized service, sharing and the invited point call screen. That also means the production change lives outside this test file.

For the invited point call test, I look up the call from currentConferenceCallID through TsdkCallManager. I then drive the shadow TelephonyManager through ringing and then idle, broadcasting ACTION_PHONE_STATE_CHANGED each time. After each step I assert isSpeakerMute equals the expected silence. Both directions need checking, so the unmute on idle is pinned down too. I keep the existing peer hangup and finish check after the loop.